The account screen's binding class exposes its views under placeholder names such as menuItem2 through menuItem15, titleText, menuContainer, menuGroup, bottomBar and memberInfoBinding, and keeps its bound model in a field called accountModel. The account fragment and the new account tests refer to these views by their layout ids: btnCard, btnResetTransactionPassword, btnCardBenefit, btnMemberBenefit, infoHeadLayout and so on. As a result the account tab cannot be built or tested. Each view needs the name that matches its id, in the same position and with the same type, so every button still drives the right screen.

Today AccountFragmentBinding declares one AccountMenuItem named menuItem1 and then a run of fields with generic names: menuItem2 to menuItem15, plus titleText (AppTextView), menuContainer (FrameLayout), menuGroup (LinearLayoutCompat), bottomBar (LinearLayout) and memberInfoBinding (HomeHeaderBinding). The constructor copies its parameters into these fields in order. The @Bindable model lives in a public field accountModel, which getAccountModel returns. The fragment is written against different names. It calls binding.btnResetTransactionPassword.title in the loggedIn observer and binding.btnCardBenefit.show() and binding.btnMemberBenefit.makeGone() in the benefit observers, and probably uses more names elsewhere. None of these names exist on the binding, so the fragment does not compile.

The cause is only naming. The types and the order of the parameters already fit what the screen needs. So I will rename each field and its matching constructor parameter in place, and keep the position and type of every one. The new names run btnCard, btnCardBenefit, btnContactUs, btnDeleteAccount, btnEditProfile, btnInviteCode, btnLogout, btnMemberBenefit, btnMemberCard, btnMessage, btnOpenQuickLogin, btnPrivacy, btnPush, btnResetTransactionPassword, btnShare, btnTransactionTv, then editProfileLayout and editSuccessLayout. The header binding becomes infoHeadLayout. These appear to follow the layout ids in alphabetical order, which is probably how the caller orders its arguments. That is why a plain rename should line up position for position. I will leave menuItem1, footerText, avatarImage, scrollView, dividerView and versionText as they are.

The other option is to change the fragment to use menuItemN. I reject it. The names would still say nothing about which button does what, and the new tests and the layout both talk in btn ids. Reordering the parameters is also the wrong move. As the class comment warns, fifteen parameters share the type AccountMenuItem, so a swap still compiles and quietly binds the wrong view. Keeping the order and changing only names keeps that risk where it already is.

Some types look odd, and I will not change them: btnLogout stays an AppTextView and btnPush stays a FrameLayout, because those are the types in those slots now. I will also rename the model field to mAccountModel and update getAccountModel to match. The class comment says the subclass's setAccountModel is the only writer, so that subclass needs a look and must assign mAccountModel. Otherwise the getter will return null while the layout's bindings still update.

Other places have to follow. The concrete subclass constructs this binding and has to pass the same arguments under the new names. Any code that still uses menuItemN, titleText, memberInfoBinding or accountModel needs updating. ActivityMyProfileBinding needs a related change that is not a rename in place: avatarImage, btnSave, birthdayTv and btnSex replace its placeholder view fields, with the CircleImageView moved up to follow avatarFrame, and profile becomes mProfile. I also need to check that the fragment's other renamed references, such as AppState.refreshEvent and DialogHelper, resolve.

A compile check alone cannot catch a positional mix-up, so the tests should pin down behaviour. For each button, a click should start the expected activity: btnCard leads to the card list, btnContactUs to ContactUsActivity, btnDeleteAccount to DeleteAccountActivity, btnInviteCode to InputInviteCodeActivity, btnMessage to PushListActivity, btnPrivacy to PrivacyActivity, and btnMemberCard and btnMemberBenefit to their own screens. The tests should also confirm that btnResetTransactionPassword's title switches between the reset and set strings as loggedIn changes, and that btnCardBenefit and btnMemberBenefit show or hide with their AppState flags.